The native ad items list builds each entry's model by naming a factory type, and some entries produce ExtendedAdViewConfig rather than NativeResourcesModelBuilder. Today's shared factory helper only returns the latter and calls its flag `biddingApplovin`. Every entry needs building, with the max-native-view fix flag passed by its real name.

The companion of AdViewFactory has one reified helper. It instantiates factory T through its no-arg constructor and calls create with `biddingApplovin` forwarded as `isMaxNativeViewFixEnabled`. Its return type is fixed to NativeResourcesModelBuilder. NativeAdItemsProvider now reaches this companion through the NativeRendererBase alias. It calls `createRenderItem<Factory, Model>` with `isMaxNativeViewFixEnabled` named explicitly. For OverlayConfigFactory and NativeVideoRenderer it expects ExtendedAdViewConfig back. The existing helper can't serve those calls. I'm adding a sibling generic in both factory type T and model M, with T bounded by AdViewFactory<M>. That way the return type follows the factory. I'd rather not widen the old helper, because other callers probably still use its parameter name.

The helper relies on reflection, so every factory passed to it needs a public no-arg constructor, or it fails at runtime. The call leaves `isHintOverlayEnabled` unset. That probably means create has a default for it, which is worth checking. A test should check three things. Each factory type yields its own model. The config factories return ExtendedAdViewConfig. The fix flag reaches create unchanged.